The client-side proxy for the game tuning service picks each remote call with a bare number (1 through 5) instead of referring to the codes the service side already dispatches on. Nothing ties those numbers to the stub's own definitions. If either side is renumbered, calls could quietly reach the wrong method. The proxy methods also carry needless temporaries, such as reusing the argument to hold the result and a roundabout way of writing the boolean flag. The proxy should share one source of truth for call codes with the stub, read plainly, and keep exactly the same wire behaviour.

Right now each method in GameTuningProxy writes the "com.dorlerio.gameservice.IGameTuningService" interface token, writes its argument if it has one, and calls remote.transact with a literal code. applyTuning uses 1, setFrameRate 2, setQuality 3, getTuningState 4 and setTuningEnabled 5. Then it calls reply.readException and returns reply.readInt, recycling both parcels in a finally. The literals are the weak point. The stub's onTransact decides which method runs from the same integers, and the proxy has nothing tying it to them. I want the proxy to use GameTuningStub.TRANSACTION_applyTuning, TRANSACTION_setFrameRate, TRANSACTION_setQuality, TRANSACTION_getTuningState and TRANSACTION_setTuningEnabled. Before I do, I still need to confirm that the stub declares these as compile-time constants with exactly those values. If any of them differs, this stops being a cleanup and changes which method each call reaches.

I could instead add a private set of constants inside the proxy. That would only give names to the duplication, and the two sides could still drift apart. Pointing at the stub's constants means there is one definition for both. The proxy already knows about GameTuningStub, so this adds no real coupling.

While I'm in each method, I'll tidy the bodies without changing any behaviour. Where the result of reply.readInt is assigned back into the value parameter or into i or j before returning, I'll just return it directly. In setTuningEnabled, the i/j juggling and if/else boil down to writing 1 when enabled and 0 otherwise. The existing comment says the stub treats any nonzero int as true, so the 1/0 encoding stays exactly the same. The call order also stays the same: token, argument, transact with flag 0 as a two-way call, readException before readInt, and recycling reply and then data. Keeping readException first matters because a remote exception has to be rethrown before we read a result that was never written.

A test should use a fake IBinder that records the code and data for each transact and fills in the reply. It should check that each method sends the expected code and the interface token, that setTuningEnabled writes 1 for true and 0 for false, and that the int from the reply is what gets returned. It should also check that an exception written to the reply is rethrown.